The minimum-of-children formula fails or gives wrong answers. A UFDouble compared against an empty (null) amount crashes. Plain numbers such as counts are ordered as text, so "9" ranks above "10". Min should skip empty amounts and compare plain numbers by their value.

Today the comparator in MinChildrenVar4MD casts o2 to UFDouble as soon as o1 is a UFDouble. When o2 is null, the call to u2.doubleValue() throws. The case where o1 is null already falls into the else branch, where String.valueOf gives "null" and it sorts first. For non-UFDouble values, the else branch returns the negated String.compareTo. That orders text from largest to smallest, which gives lexical order, not numeric. I return 1 when o2 is null, so null still sorts first on either side. Whether those leading nulls are then skipped when picking the minimum probably happens elsewhere and still needs a look.

In the text branch I try Double.valueOf on both strings and use Double.compare, which sorts ascending. If either string is not a number, I fall back to a plain compareTo. That fallback is now ascending too, so I update the Chinese comment to match. A pair mixing a number and text simply falls back to text order. Tests should pin [null, 9, 3] as UFDoubles giving min 3, and integers [5, 20, 10, 9] giving 5. The Max and Between checks run alongside these, so their comparators probably need the same treatment.